Drawable resource IDs used by the scanner views and popups (the annotation options popup and others) should come from the common module's drawable ID holder, not the general resources class. Then every view resolves drawables from one shared place, and the old reference can go.

Right now AnnotationOptionsPopup imports si.dormetro.resources.DrawableResources and reads annotate_popup_bg from it to load its background drawable in the constructor. The same pattern is repeated across many views. Examples are MagnifierView, StampPopup, SharePopup, PageOrderer, ViewPointer, TakenPhotoThumbnail and FilterPopup, some of which use fully qualified names. MyOptionSelector references DrawableResources with no import of it at all, so it probably relies on a same-package class. The plan is to point them all at si.dormetro.myscanscommon.DrawableIds, keeping each field name identical so only the holder class changes.

I'm keeping Ids, Layouts and Strings from si.dormetro.resources as they are, because only drawables move. Simply renaming DrawableResources in place would not gather drawables into the common module. After the swap, I still need to check that DrawableIds defines every name used, including annotate_popup_bg, and that no callers still use the old class. A build that compiles and opens each popup with its background is the main check.